The photo archive dialog misbehaves around server photos. Running OCR and saving close together, or saving more than once, can upload the same local photo several times and create duplicate server file records. When the server's photo info lacks a download URL, the dialog keeps showing its loading state with no error or retry. A failed or interrupted download can leave a partial cache file that is then shown as if it were the photo on every later open. Each photo should be uploaded at most once per dialog, and missing URLs and failed downloads should show the normal failure state.

Two background paths in PhotoArchiveDialogUtil resolve a server file record id: the OCR action and the save/commit action. The OCR path prefers originalFileRecordId, then serverFileRecordIdHolder[0], otherwise uploads the local photo and stores the new id in the holder, and falls back to fetchRecordId. The save path checks the holder, then fetchRecordId, and otherwise calls MeterReadPhotoHelper.uploadPhotoSync, but never writes the new id back. So a second save, or an OCR after a save, uploads the same photo again. Both paths also run off the UI thread, and nothing stops them from reading an empty holder at the same moment and both uploading.

To fix this I store the uploaded id into serverFileRecordIdHolder[0] in the save path as well, and wrap the check-then-upload section of both paths in a block synchronized on the holder array. Both lambdas already capture that same array, so it serves as a lock without adding a field. The cost is that the upload runs while the lock is held, so one action waits for the other's upload. That wait is what I want, because the second action should then find the id and reuse it. I keep the OCR call and the rest of the save work outside the lock so that only id resolution is serialized.

In loadPhotoFromServer the parse step only acts when data holds a non-empty downloadUrl. When the URL is missing it drops out silently, and the spinner never leaves. After handing off to downloadAndShow I return true right away. If the code gets past that check, I throw an IllegalStateException with "download url missing", so the existing catch logs it and runs its failure UI. That reuses the error handling that is already there instead of copying the retry setup.

In downloadAndShow the cache is filled only when cacheFile does not exist. The Response is never closed, the HTTP status is never checked, and the streams are closed only on success. A non-2xx body or a broken read leaves a file behind, and the exists() check then treats that file as valid forever. I open the response in try-with-resources and throw an IOException naming the code when it is not successful or has no body. The input and output streams go in try-with-resources too. On any exception I delete cacheFile and rethrow, so the surrounding handler still reports the failure and the next attempt downloads again. The rethrow relies on the enclosing code accepting Exception, which probably holds since it already calls execute() there, but I should confirm it. The change also needs a java.io.IOException import.

Tests should cover these cases: a save followed by OCR uploads exactly once and both use the same id; two saves upload once; concurrent OCR and save trigger a single upload. A response without downloadUrl should reach the failure UI. An HTTP error or a stream cut off mid-read should leave no cache file and show the error, and a later retry should download again.